The shared zoom settings have misleading names. The field that holds the horizontal zoom of the wave views is called `startTime`, although it is really a pixels-per-second factor. The field for track lane height is called `maxWidth`. A similar scale used for the MIDI render mode is called `endTime`. Anyone reading the zoom, scroll or transport-position code in the main window, the wave panel or the track layout has to work out that "time" is actually a scale. Please give these settings names that say what they hold, everywhere they are used, with no change in behaviour.

In this main window class, `Settings2.startTime` is used as a scale everywhere. The transport update divides the visible rectangle's x, width and right edge by it to get seconds, then multiplies by 1000 for milliseconds. The zoom handlers multiply or divide it by 1.5, clamped to 500000.0 and 1.0. `zoom(double)` assigns the new scale to it. `scrollTo` multiplies a time by it to get a pixel x. `setZoomButtons` compares it against the same two limits. The scroll listener divides the visible x by it to get the offset for the toolbar, timeline and ruler. None of these uses reads it as a moment in time. The name is simply wrong, and in `zoom` it makes `Settings2.startTime = scale` look like a bug when it is not.

The same holds in the other users. The wave panel, `MoveClipCommand`, `TrackLayout2` and `TrackView` all convert between durations and pixels with it. `Settings2.maxWidth` is used as a lane height in `setBounds` calls and as the preferred height. `Settings2.endTime` is the alternate pixel scale for `sizeMode == 3` in `TrackView`. So I am renaming the fields to say what they hold: `wavePixelsPerSecond`, `trackHeight` and `midiPixelsPerSecond`.

I considered leaving the fields alone and adding comments, or keeping the old names as aliases. Comments do not help at the use sites, which are the confusing part. Aliases would be a trap: two static fields would drift apart the moment one was assigned, and `zoom` does assign. A straight rename across every reference is the honest fix. The compiler will flag any reference I miss, as long as the old declarations in `Settings2` are removed rather than kept.

In this file only the horizontal scale appears. The edits are mechanical: every `Settings2.startTime` becomes `Settings2.wavePixelsPerSecond`. The arithmetic, the 1.5 factor, the 500000.0 and 1.0 bounds and the `* 1000` conversions stay exactly as they are. I need to keep the `zoomOutFullItem` branch untouched because it never read the field. Its scale comes from the visible width divided by `getWaveEndTime()`, with a floor of 1.0 on that end time. The comment in `zoom` about `WaveEditor.zoom(true)` scaling press and drag pixels by 1.5 stays true, since the rename changes nothing about it.

Several other places still need a look. These are the `Settings2` declaration itself, any preference loading or saving that persists these values, and any other classes in the project that reference the three old names. If the values are saved under keys derived from the field names, renaming the keys would lose users' stored zoom. Those keys should probably stay as they are even though the fields change.

A test should pin down that behaviour is identical. Set `wavePixelsPerSecond` to a known value and check that the transport position, end and loop in milliseconds match the visible rectangle divided by that scale. Check that zoom in stops at 500000.0 and zoom out at 1.0, and that the zoom menu items and buttons enable and disable at those same bounds. Check that `scrollTo` centres the requested time. On the track side, a clip's bounds should still use the start and duration times the scale, with a lane height of `trackHeight` minus insets.